When a cancel arrives before playlist expansion starts, the service reports the cancellation in a different way than a cancel that arrives during expansion. It may also crash when there is no playlist to expand, or report the outcome twice. Every cancel should produce exactly one CANCELLED_EXPANDING report for the requested playlist id.

Right now the early `if (cancelled)` branch calls setStatus(CANCELLED_EXPANDING) and broadcastError using `toExpand.id`. That dereference happens before anything checks `toExpand` for null, so a cancel on a missing playlist probably throws. The code then falls through to the later check. In that run `playlistExpander` was never created, so that check depends on whatever the field holds. The following branches then probably add another status or error report on top of the first one. A cancel during expansion is handled in a single place and uses `toExpandId`.

I plan to leave the early branch empty and widen the later condition to `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`. That gives one reporting path, and it uses `toExpandId`, not `toExpand.id`. The same pattern repeats in the sibling PlaylistManager variants, and they all need the same edit. A test should cancel before expansion, both with a valid playlist and with a null one. It should check for no crash and for exactly one CANCELLED_EXPANDING status and broadcast carrying the requested id.